Signing in currently goes to one of four different service calls, chosen by whether the app points at the test URL, whether a one-time token is used, or whether enrollment just succeeded. Each call passes the user, country, nonce, creation time and a user-agent string with a hard-coded app version, and its reply has to be force-cast to an untyped response. The server now expects a single `mobile_login_v2` request for every case, and the request body alone says what is meant. Every login path should send that one request and get back a reply typed as a list of login models.

Right now `requestLogin` in LoginRepository runs its call on `Dispatchers.IO` inside `ExceptionMapper.call` and a `SuspendInvoker` block. The test-URL branch wins over OTP, OTP wins over enrollment, and `newLogin` handles everything else. Each branch calls a different `apiService` method (`login_request`, `loginWithOtp`, `refreshToken`, `newLogin`). Each one passes `requestBody` along with `user`, `country`, `nounce`, `createdTime` and an "appstord/<package>/2.23.84 (100)" string, and casts the result to `Response<NewBaseResponse>?`. That cast exists because `NewBaseResponse` is used untyped here, so the compiler never checks what the login reply holds. The extra arguments duplicate what the JSON-RPC body already carries, and the version string is frozen into the call.

I point every branch at `apiService.loginUser(requestBody)` and declare `loginResponse` as `Response<NewBaseResponse<List<LoginModel>>>?`, so the casts go away. The call wrappers move to the function forms `mapExceptions` and `suspendInvoke`; `safeApiCall` also uses `mapExceptions`. I could collapse the if-chain into one call, since all the branches are now identical. I leave the branch structure in place for this step and only update its comment to say that the body carries the meaning, which keeps the edit small. `loginResponse` still starts as null, and a null response still gives a null result, so that part of the contract with callers stays as it is.

Several other things still need a look. The old service methods and their header parameters are probably dead once no caller is left, and `loginUser` has to exist on the API interface with the typed return. Anything else that reads the untyped `NewBaseResponse` from login must now accept the generic form. A test should check that `loginUser` is called exactly once with `requestBody` for every combination of `isTestUrl`, `oneTimeToken` and `enrollmentSuccess`, and that none of the old methods is touched. It should also check that a null response still yields a null result, and that a transport failure still comes out as the mapped exception.